When the store is opened by another screen that expects a result back (the "immediate_result" extra), a completed purchase does not close the store and report the purchase. The caller should get RESULT_OK with the bought merchandise, so it can use the item right away.

In BaseBillingActivity, billingViewModel.purchaseResult is observed through an ObserverWrapper around PurchaseEventHandler. It sits next to PurchaseStateHandler, InAppMapLoader and the other handlers. Whatever PurchaseEventHandler does with the reported Purchase2, it does not finish the activity with a result intent, so a caller that starts the store for a result never learns what was bought. I plan to switch that one observer to PurchaseResultHandler, which maps the purchase to its Merchandise and sets the result. I'm not changing PurchaseEventHandler itself, because it may have other users and I want the change to stay contained. The import changes with it, and I need to check that nothing else in the project still depends on the old handler.

The new handler has to keep normal behaviour when the store was not opened for a result, so it probably needs to check the intent extra before it finishes. The test should build the store with "immediate_result" and push a Purchase2 for "5.99usd_50hints" into purchaseResult. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the "merchandise_info" extra is a Merchandise whose count is 50.